The `initView()` method of `Zone_oneActivity` casts every `findViewById` result by hand: TextView, ImageView, Button, LongCickButton, MHS_SeekBar, LinearLayout, Space and V_SourceItem. These casts are redundant now that `findViewById` is generic and infers its type from the field it is assigned to. The IDE flags each one as a redundant cast, and the noise makes the view binding hard to read. The method should keep binding exactly the same views to the same fields, without the explicit casts. Behaviour must not change.

`initView()` looks up every view the activity uses by resource id and stores it in a field or array slot. That covers the page title `txtPageName`, the back image, the twelve `btn_channel` buttons and the zone and attention controls. Those controls are the value texts, the `LongCickButton` increment and decrement buttons and the two `MHS_SeekBar` instances. Then come the two LinearLayouts, two Spaces, the mixer label, five `v_sourceItem` entries and six `v_mixer_source` entries. Each lookup is written with a leading cast to the field's declared type. After the lookups, the method loops over `v_sourceItem` and sets tags on each item's `img_source`.

The casts do nothing useful. On the current platform APIs, `Activity.findViewById` is declared as `<T extends View> T findViewById(int id)`, so the compiler infers T from the assignment target. A cast such as `(Button) findViewById(...)` duplicates what inference already gives and only adds warnings and clutter. The change is purely cosmetic: drop the cast on each line and leave the field, the id and the order untouched.

I am keeping the one-line-per-view style rather than turning the channel buttons or source items into a loop over an id array. A loop would cut more lines, but it mixes a behavioural refactor into what should be a mechanical cleanup. It also means building an int array of resource ids that must stay in sync with the layout. I am also not moving to view binding or a third-party binder. That would touch the layout, the build configuration and every field declaration, which is far beyond the goal here.

Edge cases need a little care. Inference only works if each field and array has a declared type that extends View. `btn_channel` must be a Button array, `v_sourceItem` and `v_mixer_source` must be V_SourceItem arrays, and the custom classes `LongCickButton`, `MHS_SeekBar` and `V_SourceItem` must themselves be View subclasses. The old casts compiled, so they probably are, but I want the declarations checked before relying on it. One runtime difference exists. With the explicit cast, a mismatched view type would throw ClassCastException on the line that does the lookup. With the generic version, the checked cast the compiler inserts at the assignment still throws there, so failure behaviour is effectively the same. The project's compileSdk also needs a quick check, since the generic signature exists only from API 26 onward. If it is older, the casts have to stay.

Nothing else in the file needs to change. The fields keep their types, the loop that tags `img_source` is unaffected, and no other call sites depend on how these fields were assigned. Other activities in the project probably use the same casting pattern and could get the same treatment, but that is a separate decision. This change touches only this method.

There is no new behaviour to test. What matters is that the project still compiles without new errors or warnings, and that the activity still inflates and binds all its views correctly. A simple instrumentation or smoke test would cover that. It should launch `Zone_oneActivity` and assert that a representative set of these fields is non-null and of the expected class. That set should include a channel button, both seek bars, one `V_SourceItem` from each array, and the Space views.